The rigging dialog hosts its tabs as embedded activities, but closing the dialog never tears those activities down. They stay alive after the dialog is gone and keep holding resources and references to the host activity, which can leak memory or leave stale state behind. Dismissing the dialog should fully destroy the tab activities it created.

In the RiggingDialog constructor I build a LocalActivityManager as a local variable, call dispatchCreate with an empty Bundle, and hand it to tabs.setup so the TabHost can load tab content from Intents. Once the constructor returns, the dialog keeps no reference to the manager, so nothing ever calls dispatchDestroy. The embedded activities therefore never reach their destroy stage when the dialog goes away. That is probably the leak.

The fix is to keep the manager in a final field and destroy it when the dialog stops. I override onStop, call super first, then localActivityManager.dispatchDestroy(true). I pass true because the dialog is going away for good, not changing configuration. I choose onStop over dismiss() so the cleanup also runs when the dialog is closed by back or cancel. One thing to check is whether a dialog instance can be shown again after it stops, because its tab activities would already be destroyed. A test should show the dialog, dismiss it, and confirm the embedded activities are destroyed.